Tests cannot simulate the user pressing Home and coming back to the current screen. Starting a screen with FLAG_ACTIVITY_CLEAR_TOP also leaves the old instances on the simulated stack, which differs from a device. Both gaps hide real bugs, such as rewards no longer showing after returning from Home.

The host keeps its own activity stack of entries, each holding a controller. The start path resolves the target class from the intent and then pauses and stops the entry below. There is no way to run the top activity through a leave-and-return cycle, so a test like "the reward still shows after Home and back" can't be written. The start path also ignores FLAG_ACTIVITY_CLEAR_TOP. A screen that goes back to MainActivity that way therefore stacks a second instance on top of the old one, and assertions about which MainActivity is on top become misleading.

For Home, I drive the last entry's controller through userLeaving, pause, stop, restart and resume, then settle. When the clear-top flag is set, I scan from the bottom of the stack for the first instance of the target type. I finish that instance and every entry above it, as a device does when the flag is used without single-top, instead of reusing the instance. Relying on finish() lets the existing teardown run. I still need to check that the "below" entry computed afterwards behaves correctly when it is already finishing. Tests should pin down two things. After Home and back on ReportActivity, the reward flow completes. Backing out of the report lands on a connected MainActivity.